Stem, power and sleep key-downs dismiss ringing alarms and timers by broadcasting to the desk clock app. Today the target package is a field that tests simply overwrite, so it cannot be tuned per device, and the broadcast goes out even when no such clock app is installed. I want the clock package to come from device configuration, and dismissal to happen only when that package is actually present. Tests, including the full SystemUI start-up test, should reflect this.

Right now `AlarmDismisser` holds `mDeskClockPackageName`. Both the unit test and the start-up test assign it a fake value, "com.example.deskclock", and then check that the dismiss intent goes out. Nothing asks whether that package exists, and a hard-set name gives device builds no way to point at a different clock. I am moving the name into a resource so that overlays can change it. I am also gating the broadcast on the package being installed, checked through `PackageManagerWrapper` so that tests can wire in Robolectric's package manager.

In the start-up test I can no longer poke the dismisser's field. Instead I install a `PackageInfo` whose name comes from `R.string.config_deskClockPackage` through the shadow package manager, before any keys are sent. That tests the real setup path and not a value injected from outside. I am also changing the triggering key from sleep to stem-primary key-down. The earlier up event in the same test does not have to produce a dismissal. It only asserts the user-activity timestamp, so the dismiss check has to follow the later key-down. The unit test's stem-only case goes away, so probably the stem path should now be covered end to end here.

In the unit test I wire `mResources` and `mPackageManager` by hand. Tests should pin down several things: dismissal happens only with the configured clock installed, key releases send nothing, other keys such as volume send nothing, the intent targets the configured package, and nothing at all is sent when the clock is missing.